In MainActivity, the private helper that sets the bounds on the tab icon drawables has a misspelled, capitalized name that doesn't follow Java method naming conventions. It is hard to read and to search for. Give it a clear, lowercase-camel-case name that says what it does, with no change in behavior.

Right now MainActivity loads the normal and pressed drawables for the shop, mine and more tabs. It passes each of the six to a private helper, SetBounddds, which calls setBounds(0, 0, getMinimumWidth(), getMinimumHeight()) on the drawable. The name starts with an uppercase letter, so it reads like a type. It also has a stray run of d's, and it doesn't say which bounds are being set. Since the method is private, the only references are inside this class: the six calls in the setup code and the declaration itself.

I'm renaming it to setDrawableBounds, which fits Java convention and describes the action. I'll update all six call sites along with the declaration and leave the body untouched, so tab icon sizing stays exactly the same. I considered inlining setBounds at each site, but that would repeat the same expression six times, so a well-named helper is better. There's nothing to test beyond confirming the class compiles and the tab icons still render at their minimum size.